Two problems in the debugging utilities need fixing. Numbers written with a dot as the decimal separator come out wrong because the parser expects French-style commas. Questions are fetched for each map tile by game id passed twice, so the wrong set is returned. Both should work correctly.

The number-parsing helper uses NumberFormat.getInstance(Locale.FRANCE), which treats the comma as the decimal separator. If the input string uses a dot, as "3.5" does, the French parser probably stops at the dot or reads the value wrongly, and the method hands back a truncated or unexpected number. Any exception leaves number at 0. I want to turn dots into commas before parsing so both notations give the same value. That does not help strings with dots as thousands separators, but such inputs seem unlikely here. Switching to a different Locale would break callers that already pass commas, so I keep FRANCE and just normalize the string.

The second problem is in the loop over listFichas. getListPreguntasPorTema gets ficha.getIdJuego() for both arguments. The second argument should be the game type, ficha.getIdTipoJuego(). A test should check that "3.5" and "3,5" parse to the same value, and that each ficha's questions match its id and type.